Activity view setup across the X3 screens is cluttered with explicit casts on every lookup, such as turning the result of getFindView into a TextView or ViewPager2. The casts are redundant noise. View initialization should read as plain assignments without these casts, with behaviour left exactly as it is.

In X3ServiceListActivity, initializationViews assigns tv_title, fl_header, tb_layout, vp_main, iv_back and iv_add, each with an explicit cast on the result of getFindView. Some sibling activities already assign views like v_holder or v_top from getFindView with no cast. That suggests getFindView probably returns a generic type inferred from the target field, which makes these casts redundant. I still need to confirm its signature in X3BaseActivity. If it returns plain View, dropping the casts would not compile for the specific field types.

I would rather rely on the generic return than keep the casts everywhere. The same cleanup applies to the other activities using this pattern: SelectWorkActivity, X3UsedCarGalleryActivity, X3ServiceSignActivity and more, so I will do them all together. Runtime behaviour does not change, because an unchecked generic cast still fails at assignment if a layout id points to the wrong view type. There is no new logic to test here. A successful compile plus opening each screen to confirm nothing throws a ClassCastException is enough.